When the note list is grouped by date, typing a search query returns only matches in the last selected color, even though the list shows notes of every color. Search should cover whatever the list currently shows: all notes when grouped by date, otherwise only the selected color.

Right now, for a non-empty query, the presenter calls mNoteListInteractor.filter(filterText) and keeps only notes whose color equals IMemoApp.getLastSelectedColor(). The comment even says this happens when the list is grouped by date. So a user looking at the date-grouped view, which mixes colors, sees matches vanish just because their color differs from a selection the view isn't using. The search should follow the active grouping instead.

The smallest fix is to let the existing filter loop accept every note when IMemoApp.getIsGroupedByDate() is true, and keep the color check otherwise. I'm not moving the grouping check outside the loop, since one combined condition is enough and keeps the current structure. I'll also reword the comments to match. The empty-query branch already splits on grouping, so I'll leave it as is. I still need to check what happens downstream with filteredByTitleAndColor, since in date mode it may need date-grouped rendering. Tests should cover two cases: a query with date grouping returns matches of several colors, and a query with color grouping returns only the selected color's matches.